The phone login form's composable body is hard to read and maintain. It refers to Compose and Kotlin types through opaque, unclear names: single-letter companion fields on Modifier, Alignment, Arrangement, Composer and ComposeUiNode, nested ComposeUiNode setter classes, a placeholder type where Unit is meant, and unlabelled font-weight and text-style classes. String lookups also go through a string-id class that sibling login screens no longer use. I want this form to use the standard, readable Compose names and the shared string resources, like the other login and mall screens. What it renders and how it behaves must not change.

Right now PhoneLoginForm builds a column made of a logo, a title, a phone input row and a submit button. It names everything through unclear identifiers. The empty modifier is Modifier.a_2.c and the remembered-value sentinel is Composer.a_2.a. Alignments and arrangements are read from fields such as Alignment.a_2.m, Alignment.a_2.j, Arrangement.c and Arrangement.a. The node factory and the three node setters come from ComposeUiNode.a_2 fields typed as nested classes like ComposeUiNode$a_2$d. The callback fields use ux.o_2 where Unit is meant. Fonts and text styles are built with new e2.q_2(...) and new z1.b0_2(...). None of this says what it does, so anyone changing padding or alignment has to guess.

The fix is to spell these out with the Compose public surface. Modifier.Companion is the empty modifier. Alignment.Companion.getCenterHorizontally() and getCenterVertically() supply the two alignments. Arrangement.INSTANCE.getTop() and getStart() replace the bare fields. Composer.Companion.getEmpty() is the remember sentinel, and kotlin.Unit goes in the Function0 and Function1 type arguments. On the node side, ComposeUiNode.Companion gives getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Those four hold as plain Function0 and Function2 values, so the nested-class imports and the e_2$a import can go. The content lambdas become ComposableLambda, weights become FontWeight, and styles are typed as TextStyle. The title strings come from app.resources2.StringResources instead of StringIds.

I could keep the odd field names and add comments. The sibling files are already moving to the readable names, though: PhoneLoginContent, SetPasswordFormContent and MallComposables2 all drop the same imports, and PhoneLoginContent and SetPasswordFormContent switch to Modifier.Companion and kotlin.Unit and move to app.resources2.StringResources. So I'll follow them for consistency rather than leave this one file different. Two spots are not plain renames. The skippable-updater argument now comes from n0.v1_2.a(composer) rather than new n0.v1_2<>(composer), and text styles come from z1.b0_2.create(...) rather than the constructor. Both need a look to confirm they exist with these signatures and build the same objects as before.

Every number has to stay exactly as it is: the 38/16/38/24 column padding, the 48 input height, the 12 horizontal padding, the 300 width, the 8 corner, the 8 spacing, the font sizes 18/22 and 14/18, weight 400, and the trailing flag masks such as 16613368 and 16646136. The 2058660585 and 65532 arguments stay too, along with the group keys like -483455358 and 1157296644. The getter-based setters must be the same objects the old fields held, or the composite-key-hash branch changes. That branch runs when inserting or when the remembered value differs from compoundKeyHash.

The remember blocks only change their sentinel comparison. Their keys stay the same: $onSubmit for both click lambdas, focusState for the focus callback, maxLength and phoneState for the digit filter, and $onPhoneChange and phoneState for the submit action. The enabled condition also keeps its meaning. It requires non-empty phone text and a non-null areaCode from the view model. The title still depends on $mode == 2.

A test should confirm the form behaves the same after the renames. With mode 2 it shows the linked-account prompt, and any other mode shows the register-or-log-in prompt. The button stays disabled while the phone text is empty or the area code is null. Only digits reach the phone field. The border width goes to 2 when the field is focused and 0 otherwise. Focus callbacks and submit lambdas should be reused across recompositions until their keys change.